The face-photo screen in TakefacePhotoScrollsActivity misbehaves when things go wrong. When the captured photo file can't be opened or read, the screen just sits there. Read errors are swallowed without even being logged. The stream used to decode the bitmap is never closed. After an upload, if the server returns a body that isn't valid JSON, or parses to nothing, the response callback crashes instead of reporting a failure. I want the screen to close when the photo can't be loaded, and errors to be logged. An unusable upload response should be reported as a failed upload through the normal result event instead of crashing.

Right now the photo callback builds a FileInputStream inline inside the BitmapFactory.decodeStream call and never closes it, so every capture leaks a file handle. The catch blocks are uneven. FileNotFoundException only prints a stack trace, and IOException has an empty body. In both cases the activity stays open with nothing to show, and returnResult is never reached. I want to hold the stream in a local, close it right after decoding, log both exceptions, and call finish() so the user isn't stranded on a dead screen.

The upload callbacks have the same weakness in two places. Both onResponse implementations read response.body().string() and hand it straight to JSON.parseObject. They then call getData, getCode and getMsg on the result. An empty body probably parses to null, which gives a NullPointerException on the first getter. A malformed body makes the parser throw a runtime exception on the OkHttp callback thread. Either way nothing reaches the subscriber, so the UI never learns the upload ended. I'll catch RuntimeException around the parse and log the raw string. Then, if upPhotoBean is still null, I post a MessageEventTest1 with the same 2/false/url shape the failure path appears to use. It carries response.code(), faceRecgMark and response.message(), and the callback returns early. Catching RuntimeException broadly is deliberate, because the parser's exception type isn't something I want to depend on here. Both null and a throw then lead to one outcome.

I'm choosing to report failure through the existing event instead of throwing an IOException out of onResponse. The subscriber already handles the failure-flag variant of MessageEventTest1, so no new plumbing is needed. I still need to check that a false flag with an HTTP code of 200 is displayed sensibly. A successful HTTP response with an unparsable body would carry exactly that. The two onResponse bodies are near-duplicates, so I'll apply the same guard to both rather than refactor them now.

For testing, I'd feed each upload callback an empty body and a non-JSON body. Each should post exactly one failure event with the response's code and message, and must not throw. A valid JSON body should still flow through as before. For the capture path, an unreadable or missing file should finish the activity, and the stream should be closed after a normal decode.